In the "more dictionaries" list, each row shows a language pair's name, but tapping it does nothing. Tapping a row should open that dictionary app's store page, so users who find a pair they want can go straight to installing it.

Right now DictListAdapter.onBindViewHolder casts the item at the position to LanguagePair and sets its name on the row's TextView, and that is all. There is no click handling, so the list is a dead end. Each dictionary is a separate app whose package is probably "dordelin.alldict." followed by the pair's code, so the store link can be built from the code. LanguagePair holds a code field but has no accessor for it, so I need to add getCode there.

In the bind step I'll keep a local reference to the pair and set a click listener on the itemView. The listener starts an ACTION_VIEW intent for the Play Store details URL using the activity the adapter already holds. Rows are recycled, so the listener has to be set on every bind, otherwise a reused row would open the wrong pair. I'll also update the class comment. A test should filter the list, check which row comes first, click it, and assert that the next started intent has action VIEW and exactly that pair's URL, for example the artr one for "Arabic - Turkish".